The settings screen breaks when local settings cannot be loaded. The server-error alert that should appear in that case never shows. The rows then have no settings object behind them, and leaving the screen can crash. Users should see the error, see it again if they tap a row, and be able to leave the screen safely. Logging out should also fully shut down the Bluetooth connector, so nothing keeps running for the next user.

In updateDate, after mSettings is loaded from getSettingsFromLocal, the whole body sits inside an outer "if (mSettings != null)" check. The first thing inside that block is "if (mSettings == null)", which opens the DialogUtils.showError alert with alert_server_error. That inner branch can never be reached, so a missing local settings object fails silently. I'll remove the outer wrapper so the existing null check actually runs. The rest of the body stays as it is, apart from one less level of nesting.

Once the screen can exist with mSettings null, two places need guarding. The shared clickListener dispatches on view id and some rows probably touch mSettings, so I'll check for null at the top and call updateDate again. That retries the load and shows the error again, rather than guarding each case one by one. In the pause handler, the auto-log comparison calls mSettings.isAutoLog() and would throw, so I'll add "mSettings != null" to that condition. Without settings, no bind or unbind happens on pause. Whether other paths in this fragment dereference mSettings still needs a look.

Separately, the logout handler calls mDataManager.logOut() and then navigates to LoginActivity while clearing the task. The BleConnector singleton survives that. I'll call BleConnector.getInstance().destroy() right after logout. I should check that destroy tolerates a connector that was never bound and that getInstance still works after destroy for the next login.

Tests should cover three things. With getSettingsFromLocal returning null, the error dialog appears, a row tap shows it again without navigating, and onPause doesn't crash. Logout should destroy the connector.